Leaving a room calls a dispatcher method named "add…Listener" that actually removes the listener, which misleads anyone reading or reusing it. The dispatcher's naming is being corrected, so this class must follow. Separately, incoming chat message XML should be parsed without resolving external entities.

Today `unregister` nulls `callback` and then calls `MessageDispatcher.getInstance().addGlobalChatListener(listener)`. In the dispatcher that method runs `chatListeners.removeObserverFromAll(listener)`, so the behaviour is already a removal. Only the name is wrong. The dispatcher is renaming it to `removeGlobalChatListener`, and its hall counterpart to `removeGlobalHallListener`, so this call site has to switch or it stops compiling. I'm not adding a correctly named alias and keeping the old one. A method called "add" that removes invites someone to use it to register a listener. The other release paths (MicSlotManager, ActiveRoom, RoomUserManager, MicSlot, PlaybackActivity) get the same update.

In the message parsing, the SAXParserFactory is set namespace-aware and then builds the parser. I'm turning off the external general-entity and external parameter-entity features so chat XML never pulls in outside content. `setFeature` can throw, so I still need to check that the surrounding try block handles those exceptions. Tests should pin down three things. After `unregister`, the listener no longer receives chat messages. A message that references an external entity does not get that content expanded. Ordinary flower messages still parse as before.